In the robot chat screen, if the initial message response arrives while earlier messages are still queued and playing, the queue starts a second playback run, so messages come out too fast or overlap. Also, calling loadBefore while a load is already running wrongly clears the loading state. Playback should stay single and steady, and an active load should stay marked as loading.

On a successful initial load, the presenter appends the received list to pendingMessages and always calls dispatchPendingMessages. If the queue already holds items, a dispatch loop is probably already running and stepping through them with per-message delays. Starting it again likely gives two loops draining the same queue, which breaks the intended spacing. I will check whether the queue is empty before adding the new messages and only call dispatch when it was empty. A non-empty queue means the running loop will reach the new items on its own. I still need to confirm that the dispatcher really continues while the queue has items, and that removal happens only at dispatch time. RobotPlayStateEvent and readMessages stay as they are.

In loadBefore, the check combines getLoading() with a null mBeforeScrollId, so a call made during a running load runs setLoading(false) and clears the flag for the load still in flight. I will split the condition. When already loading, the method just returns. When there is no scroll id, it resets loading and returns. Tests should confirm that a second initial batch arriving mid-playback does not speed up or double the output, and that loadBefore during a load leaves getLoading() true.